In `showTranslateSelect`, the language-picker popup is held in a local named `mTranslatSelectPopup`. It is declared on one line and assigned on the next. The `m` prefix makes it read like a field, which misleads anyone reading the method. The local should get a plain name and be declared where it is assigned, with no change in behaviour.

Right now `showTranslateSelect` declares `TranslatSelectPopup mTranslatSelectPopup;` and assigns it on the following line. It builds the popup with `userUid`, `isChan`, `channel` and an `OnSelectListener` that checks `isSend`. It then passes the popup to `DialogBuilder.Builder(...).setCustomPopup(...)` with back-press and outside-touch dismissal turned off. The `m` prefix is the usual member-field marker, so at a glance it looks like the method stores the popup on the activity. It is only a local, used once. I'm renaming it to `popup` and declaring it at the point of assignment.

I'm not making it a real field or inlining the constructor into `setCustomPopup`. The anonymous listener is long, and a named local keeps the builder chain readable. Only the declaration and the single `setCustomPopup` use reference the variable, so those are the two places that change. This is a pure rename, so no test needs to change. Opening the picker and selecting a language should behave exactly as before.